On the conference room details screen, a fast scroll past the banner can leave the top bar showing when the title bar should be showing instead. Once the header is fully scrolled away, the title bar should always appear. Separately, the original-price label should get its strikethrough without losing any text styling it already has.

In the scroll listener, offset is computed from scrollY and clamped to 1 when its absolute value is 1 or more. That clamp sits in the same if/else-if chain as the visibility branches, so a scroll event that lands at or past full offset only clamps and changes no visibility. If the user flings from below 0.5 straight past the banner, no event ever lands between 0.7 and 1. The bars then stay in the "top bar visible" state even though the header is gone. The 0.5–0.7 dead band is intentional hysteresis, and I'll keep it. I'll split the clamp into its own if so that a clamped value of 1 then falls into the "> 0.7" branch, which shows layoutTitleBar and hides layoutTopBar. I'll also update the comment, which currently claims the clamping branch leaves visibility alone. A test should drive scrollY from 0 to well beyond the header height in a single event and check that the title bar ends up visible.

For tvOriginalPrice, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, likely including anti-alias flags set by the TextView. I'll OR the strikethrough flag into getFlags() instead so the existing flags are kept.